When the player splits an MP4 into video and audio tracks, it treats only HEVC ("hvc1") tracks as video. H.264 ("avc1") recordings therefore have their video track handled as audio and do not play properly. Both kinds of video should be recognised.

Right now the loop over the movie's track boxes reads the type of the first box in each track's sample description box. If that type equals "hvc1", the track goes into videoBox; anything else goes into audioBox, and a later track of either kind overwrites an earlier one. An H.264 file's video track carries an "avc1" entry, so it falls through to the audio branch. It probably overwrites the real audio track or leaves it, depending on track order. Meanwhile videoBox stays null.

The smallest fix is to also accept "avc1" as video. I'll read the entry type into a local once instead of repeating the cast-and-getType expression, and update the comment to match. I'm keeping the "everything else is audio" rule and the last-one-wins behaviour as they are. Other H.264 or HEVC entry types such as "avc3" or "hev1" would still be classed as audio, and that is worth a later look. A test should check that an avc1 track lands in videoBox, that hvc1 still does, and that the audio track stays audio.